The adapter classes use throwaway names that make the layout code hard to read. Examples are a constructor argument called `i`, `getItemId(int arg0)`, and a `params1` that in one place holds the procedure name's layout params and in others holds a container's. Anyone tracing why a row or image is sized the way it is has to work out what each name stands for. I want these parameters and locals to have descriptive names that say what they hold. Behaviour should stay exactly the same: no change to layout rules, sizing arithmetic or public signatures beyond the parameter names.

In ProcedureAdapter the constructor takes the item list as `i` and stores it in `this.items`. `getItemId` names its argument `arg0` and always returns 0. In `getView`, both the folder branch and the coded branch build a `RelativeLayout.LayoutParams` called `params1` and apply it to `holder.procedureName`. The folder branch places the name right of `code_search_item_ivFolder`. The coded branch places it right of `code_search_item_tvProcedureCode` and left of `code_search_item_ivRightStar`. None of this is wrong, but `params1` says nothing, and the same name means something else in RotatorAdapter and TourAdapter, where it is the container's params that feed the height and margin arithmetic.

I'll rename by role. The list argument becomes `items`, which means the assignment must keep `this.items = items`. `arg0` becomes `position`, matching the Android convention. In this file `params1` becomes `nameParams`, because it lays out the procedure name. I could pick one generic name such as `layoutParams` everywhere, but the point is to tell the name's params apart from a container's. So in RotatorAdapter and TourAdapter the same token becomes `containerParams`. TourAdapter's `screenHeightTemp` is already half the screen height, so I'll rename it `halfScreenHeight`. MenuAdapter's `getItemId` and FavoriteClickListener's constructor arguments get the same treatment. In FavoriteClickListener the fields are `holder`, `procedure` and `position`, so every assignment from a same-named argument needs the `this.` qualifier to avoid self-assignment.

The risks are all mechanical. One is shadowing: a parameter named after a field turning `this.x = x` into `x = x`. Another is a missed occurrence leaving a stale reference. In a branch that declares its own `nameParams`, every use has to refer to that local. Since each branch declares its own, the two same-named locals don't clash. I also need to confirm nothing else in the project refers to these names, which are all locals or parameters, and probably nothing does.

There is no behaviour to test beyond what already exists. A check should confirm the project compiles and that folder and coded rows still lay out as before. The rotator and tour image heights and margins should compute the same values, for example that a single-screen tour margin still comes out as `(halfScreenHeight - (containerParams.height + padding + params.height)) / 2`.